The chat screen has several rough edges. If the conversation history for an item fails to load or parse, tapping send crashes instead of delivering the message. When a new shop message arrives through a push notification, whatever the user is typing gets wiped. If saving a picked or captured photo fails, the app still asks "Kirim gambar" for a file that does not exist, with no explanation. A bad server reply to an image upload fails silently. Sending should always work, drafts should survive incoming messages, and failures should tell the user what happened.

The send button's click handler adds the new message to listdataArray, calls adapter.notifyDataSetChanged(), scrolls rv_chat and clears isi_chat. But onCreate only creates listdataArray. It never creates adapter before getData() runs. The adapter is probably built only once the history response is handled. When that response cannot be parsed, for example a message whose date has no time part, adapter stays null and the first send throws. I'll create the Recycler_Chat adapter right after listdataArray in onCreate so it always exists. I still need to check whether the history handler builds a second adapter or attaches one to rv_chat. If it does, it should reuse this instance rather than swap it out.

In the same click handler, mp is started only on the branch that actually sends. When the text is empty that player is never used and never freed, so the other branch should release it.

The handler that appends the newest shop message after a push calls isi_chat.setText("") along with the add, notify and scroll. That clearing belongs to the user's own send, which the click handler already does. Here it just destroys a half-typed reply, so it goes and the rest of that block stays as it is.

For images, saveImage writes the bytes and closes outputD only after the media scan. If the write throws, the stream leaks. I'll close it in a finally around the write. On IOException it already returns an empty string. I'll show a Toasty error there ("Gagal Memilih Gambar :(") and make both the gallery and camera paths return early when path is "", so no confirmation dialog appears for a missing file. Checking the result beats reworking saveImage to throw, because both callers already treat its return value as the path. In the upload response branch that calls sendGambar(nama_file), the JSONException catch is empty. A Toasty warning asking the user to try again ("Silahkan ulangi kembali") is enough, since nothing else can recover there.

Tests should pin down the two behaviour changes. First, seed a history entry with a date but no time so the history does not parse, open the chat, type and tap send. The server should end up holding the new text as the next message. Second, with the chat open, type a partial reply, deliver a chat push for the same item, and wait for the shop's message to appear. The draft in isi_chat must be unchanged afterwards.